The skin test in SkinTest enters gems 0 to n-1 in order and expects a wrong row. When the stored solution happens to be exactly that row, the game is won and the test fails for no real reason. The test should always enter a wrong row, so its result does not depend on the random code.

Today the loop taps gems[0] through gems[holes-1] in order, then taps finish. It then checks that constraint_scroll shows the noel_barre_proposition bar and gem0. That check assumes the row was wrong. But the secret code is random and is probably stored in prefs under "solution_" plus E or H plus the hole count. Now and then the code is exactly 0,1,...,n-1. The tap then wins, and the assertion about the proposition row probably fails.

I'll build the same colon-separated string the code seems to be stored as and compare it with that pref. When they match, I tap the gems in reverse order. Reversed, the row differs from the code whenever there are at least two holes. The reversed row still holds gem0, so the shows(rows, gem0) check stays valid either way. I still need to confirm the key format and separator against the code that writes the solution.